The downloaded-movies screen still calls the old file-size helper and the old TV-detection flag on the shared app state. The rest of the app now relies on the utility class in the com.galvilix.player.utility package and on `AppState.isRunningOnTv`. This screen should use those same shared names, so it stays consistent and keeps building against the current helpers while listing, sizing and renaming downloaded movies as before.

This fragment lists files one folder below the Movies download directory. It skips an entry when `FileSizeUtils.isInvalidSize` reports its length as invalid, and it skips any name containing "download". It formats sizes with `FileSizeUtils.formatSize`. When the rename dialog opens, it checks `AppState.isTv` to decide whether to make the filename field focusable in touch mode and request focus. The shared helpers now live under a package-qualified `FileUtils` with `isInvalidSize` and `getFileSize`, and the TV flag is named `isRunningOnTv`. Other callers, such as the adapter, the click listener and the season screen, are moving to these names too, so this file has to follow them or it probably will not compile.

I am only swapping the import and three call sites. I am not adding a local wrapper, because one naming scheme across the codebase is the goal. Behaviour should stay the same only if `FileUtils.isInvalidSize` and `getFileSize` keep the old semantics, and that still needs a look. The existing hazard stays as it is: a name with no dot makes `substring` throw. A quick test should check that zero-length and "download" files are excluded, that sizes are formatted as before, and that the rename field gets focus on TV.